The "my words" page list still runs on the old stack: the previous base fragment, the old global variables holder, the old grouping helper and the third-party recycler package. The sibling word fragments and the practice screen are moving to the in-house recycler library, the shared app state and the debug-logging base fragment, so this page has to follow or it will not build against them. The list should still show words in page-sized groups, with each group visually marked in a way that lines up with its words. Pull-to-refresh, load-more and the back-to-top button must behave as before.

Today this fragment extends BaseFragment and uses the x.how.ui.arecycler classes: XRecyclerView, ArrayRecyclerAdapter, GroupDividerDecoration and SwipeRefreshLayout. It splits the words with WordGroupUtil.group using BeceVar.groupSize and draws dividers between groups, with the last item left without a divider. Load-more, refresh and the top button each go through a small named helper class: MyWordPageLoadMoreTask, MyWordPageRefreshTask and MyWordPageTopClickListener. The fragments next to it are moving to cn.braretec.ui.level1.arecycler, AppState, WordPager and DebugLogFragment. Keeping this one on BeceVar and the x.how package would leave it on a path the other screens no longer use.

The switch is mostly a rename. RecyclerArrayAdapter takes the place of ArrayRecyclerAdapter, including its OnLoadMoreListener, and DebugLogFragment takes the place of BaseFragment. Paging now goes through WordPager.paginate with AppState.wordsPerPage. The one place that needs care is the decoration. The new library's grouping decoration is StickyHeaderDecoration, which is fed by WordPageHeaderAdapter. The existing comment warns that the group size and the decoration's word count and size must agree, so I pass words.size() and AppState.wordsPerPage to the header adapter, the same value paginate receives. That way the headers cannot drift from the groups. I keep that warning and reword it to talk about headers.

The divider option does not carry over. setDrawLastItem(false) kept a divider off the final row. The header decoration's equivalent question is whether a header is drawn over the adapter's own header view, and I want headers over word rows only. So I call setIncludeHeader(false) and change the comment to match. I also keep the old variable name populateLine, so the rest of setupRecycler reads the same.

The three helper classes only forward to fields on this fragment, so short lambdas are clearer. Load-more adds wordGroups.get(page) while page is below wordGroups.size(), otherwise it adds null, and then increments page. Refresh clears the adapter, adds the group at page, which onRefresh has just reset to 0, and sets page to 1. The top button scrolls to position 0. The 100 ms postDelayed on the handler stays. MyWordFragment uses identical lambdas, so the two screens page the same way. The no-more listener keeps its helper class.

Edge cases. Refresh calls wordGroups.get(0) unconditionally, so I need to check what WordPager.paginate returns for an empty word list; if it gives an empty list, the first refresh will throw. On load-more past the last group I still need to confirm how RecyclerArrayAdapter.addAll handles null, because the no-more footer depends on it. The @SuppressLint("ValidFragment") annotation stays, since words still arrive through the constructor.

Other files move with this one: MyWordFragment, BeiFragment and the book-choose screen all make the same import switch. The old helper classes and WordGroupDecorationInfo probably lose their last users, which I still need to confirm. A test should check several things. Header positions should match the boundaries of paginate's groups for a word count that is not a multiple of AppState.wordsPerPage. A refresh after several load-mores should show only the first group again. Load-more should add one group per call until the groups run out. The top button should return to position 0. No header should appear above the adapter's own header view.